The DAO methods for listing, inserting, updating and deleting items close their PreparedStatement only when everything succeeds. If preparing parameters or running the query throws a SQLException, the statement is never closed and leaks until the connection is dropped. This can exhaust database cursors or statement handles under repeated failures. Each method should release its statement on every path, success or failure, while still wrapping errors in AppException as it does today.

Right now each method in ItemDao opens a PreparedStatement inside a plain try block, does its work and calls ps.close() as the last statement of the try. The catch turns any SQLException into an AppException. The problem is that close() only runs when no exception occurs. If setLong, setString, executeUpdate, executeQuery or rs.next() throws, control jumps to the catch and the statement stays open. On a pooled or long-lived connection these leaked statements pile up.

The code already targets a style where the statement is local to the try, so moving the prepareStatement call into a try-with-resources header is the most direct fix. It closes the statement on both normal and exceptional exit, and the existing catch still wraps the exception. I prefer this over adding a finally block with a null check and a nested try around close(), which is more verbose and easy to get wrong. I do this in all four methods: the select, insert, update and delete. The ResultSet in the select method is never closed explicitly, but closing the statement closes its result set under JDBC, so that is covered. If close() itself throws, that SQLException is also caught and wrapped, which is acceptable.

None of the method signatures change, so callers need no updates. A test should use a mock or failing connection whose statement throws on execute, and then check that close() was still called and that an AppException comes out.